In the item-click handler of CarStep3Activity, the tracking string sent on to the detail screens sits in a one-letter variable, `s`. A reader has to trace it to learn that it is the "title|kpsName" tracking extra. The value should have a name that says what it is, and both detail-screen launches should behave exactly as they do now.

Right now the handler reads the cached EpcDTO from `_cache()` under "epc_dto". It builds "title|kpsName" from that, using an empty title when nothing is cached, so the result looks like "|brake pad". It stores this in `s`. Then, for stored type 1 or 2, it puts `s` into a Bundle under the key "trackExtras" and starts CarStep4Activity or CarStep4InquiryActivity. The name `s` says nothing, although the bundle key it feeds already names the concept.

I'm renaming the local to `trackExtras` so it matches the key it is stored under. I'm also updating both `putString` calls. The variable is local to the click branch, so nothing outside this block refers to it. I'm keeping it a local rather than inlining the string template twice, because that would duplicate the cache lookup's use and the formatting. The string format, the bundle key, the null-title fallback and the no-op for other types stay the same. This is a pure rename, so no new test is needed. An existing check that both activities receive "trackExtras" as "title|kpsName" should still pass.